The parameter names and Javadoc on EndDatePropertyCreator.createFrom are misleading. They call the first argument a tag name and the third the "settings". In fact the first is the raw property value, the second is its value type, and the third holds the property parameters. The creators should describe their inputs accurately so readers and maintainers don't misuse them.

Today createFrom(String tagName, AttributeMap params, SettingsMap value) passes the first and third arguments straight to the EndDateProperty constructor. The names suggest a property name, its parameters and a settings map. The sibling creators show otherwise. AuthorItemCreator reads its label from the SettingsMap and runs the String through PairedTextItem.extractValue, so the String is the raw value and the SettingsMap carries parameters. SettingsMap.getTypeFromKey returns an AttributeMap, so the middle argument is best read as the value type. I am renaming the arguments to value, type and parameters and rewriting the Javadoc to match.

Behaviour must not change. The constructor still receives the same first and third arguments, and the type argument stays unused as before. I'm not reordering the interface signature, because every implementer would need touching. Instead I'm applying the same rename to TitleItemCreator and ContentItemCreator so they read alike. Existing creator tests should pass unchanged. A check that the created property holds the given value and parameters would lock this in.